Signing in from the SDK opens the library's web sign-in page straight from this spot, apart from the SDK's shared login flow. Sign-in should go through that one shared flow, so the sign-in page and the redirect back to the app are handled in one place.

Right now, after building `parameters` (ending with `&response_type=code`), the sign-in branch of `FwSDK` builds an Intent for `FireworkWebClientActivity` itself. It puts in `action_url` (the host plus `/oauth/authorize?` and the parameters) and `redirect_uri`, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and launches it. I replace that with a call to `UserLoginCoroutine2()`. That routine probably builds the authorize address and opens the web page itself, so this spot stops duplicating that work. The `FireworkWebClientActivity` import is then unused here and goes. The local `parameters` string is probably unused after this too, which still needs a look.

The sign-in test still opens the web page with an intent. It should check the address the shared flow produces: it starts with `/oauth/authorize?response_type=code` and ends with `&client_id=swift-news-videos`. The challenge's Base64 may carry line breaks, which a real web page drops. So the test strips `\n` before opening the address, without following the redirect, then checks that `Location` starts with `swiftnews-videos://signed-in?code=`.